The feedback page tests compare against only the latest toast, read once. This makes them flaky: the toast may not have shown yet, or a later toast may already have covered it. Every suite should check that a toast with the expected text appeared, waiting for it, and should do so the same way.

In MorePagesTest, both the successful-submit check and the missing-title check compare a string resource with MoreTabs.toast() using assertEquals. That helper reads only the latest toast and tries once. In the missing-title case nothing waits for the toast except a fixed AppHost.idle(1000). After a submit, another toast could also appear and cover the one I want. Other suites already handle this better: VehicleMap polls, through AppHost.waitFor, the shown-toast list and the app's toast_text view. LoginTest has its own lastToast helper.

I'm moving VehicleMap's polling check into a public MoreTabs.toastShows. It matches plain toasts, custom-layout toasts and the latest toast. VehicleMap will delegate to it, LoginTest drops lastToast, and ManageTest and MessageActivtyTest switch over as well. One edge case: the match is by substring, so it is looser than assertEquals. Each test should assert that the expected text appears within the wait. It should also keep its side-effect checks, such as the feedback row count.